The article extra is passed between the pager adapter and the news detail screen under a string literal that is typed separately on each side. If either copy is misspelled or changed, the detail screen closes straight away. Sender and receiver should share one definition of the key.

NewsDetailActivity reads the article with getSerializable("article") in two places: the null guard that finishes the activity, and the cast into NewsArticle. CustomPagerAdapter writes the bundle with putSerializable("article", ...) in a separate file. No compiler check keeps the two literals in sync. A typo on either side does not fail loudly. The guard just sees null and calls finish(), so the screen flashes and closes. NewsServicesImpl has the same kind of scattered literal for the "ok" status comparison.

I'll put the keys as constants on NewsApiClient, which the models package already holds, and reference NewsApiClient.ARTICLE from both the adapter and this activity. A constant on NewsDetailActivity itself would also work, but grouping it with RESPONSE_OK keeps the app's string keys in one place. Both reads in this activity must switch, and so must the adapter's put and its comment. The constant's value should probably stay "article", since other callers may still use the literal; that still needs a check. A test should start the activity with a bundle built from the constant and assert it does not finish.